Plain http streams are currently routed through the cache reader as if they were local content, and they only go upstream for https or path-less URIs. Also, when a cached read runs dry while data is still expected, the reopen can go back to the cache. I want http treated like https, with an exhausted cache read always continuing from upstream.

Right now the source selection sends anything with a path to cacheReadDataSource unless fallbackEnabled is set, the scheme is "https", or the path is null. That means an "http" URI with a path is read through the cache reader, which is wrong for network content. The fix is to add "http" to the same condition that already lets "https" go to upstreamDataSource. Both comments describing the two branches also need to mention http. I could normalise the scheme check into a helper, but a direct comparison matches the existing style and keeps the change small.

The second problem is in the read path. When a read ends while bytesRemaining is still above zero, or is C.LENGTH_UNSET, the code closes the source and calls openSource again. Because fallbackEnabled is unchanged, that reopen can select the cache reader again. So I set fallbackEnabled to true before reopening, which forces the retried read onto upstream.

Tests should check three things. An http URI with a path should open upstream. A non-network URI should still use the cache. A cache read that ends early should resume from upstream, and I should check that it resumes at the right position.